Several SDK sources refer to AndroidX and WorkManager classes through short, unclear names such as `f.f.a.b`, `b.a`, `androidx.work.s` and `f.q.a.a`. These do not match the public APIs of the published `concurrent-futures`, `core`, `work-runtime` and `localbroadcastmanager` libraries. As a result, the code is hard to read and probably won't compile against those libraries. The runtime dependency checks also look up names that differ from the classes their own warnings mention. The SDK should use the real public class and method names, so it builds against the normal dependencies and the presence checks detect them correctly.

Today the notification worker builds its future with `b.a(new b.c<Result>() { attachCompleter(b.a<Result> completer) ... })`. It resolves the future with `completer.a(Result.c())` on success and `completer.a(e)` when fetching the encryption key fails. That overloaded `a` makes success and failure look the same. Before any of this, it calls `Class.forName("f.f.a.b")`, while the warning it logs names `androidx.concurrent.futures.CallbackToFutureAdapter`. So the check probably tests for something other than the dependency it claims to verify.

I'll move to the documented API: `CallbackToFutureAdapter.getFuture` with a `Resolver<Result>`, a `Completer<Result>`, `set(Result.success())` and `setException(e)`. I'll also point the `Class.forName` guard at the real class name. I'm keeping the reflective guard rather than dropping it, since the surrounding code relies on a missing optional dependency only being logged. The flow itself stays as it is. Success is set in the key callback only when `jobOngoing` is false, and the direct path still calls `notifyWithCompleter` and then sets success.

Other code has to change too. `SMNotificationManager.notifyWithCompleter` and `buildAndDisplayNotification` must accept the same `Completer` type, and its `NotificationCompat` builder calls need their public names. `PushManager` needs `WorkManager.getInstance` and `enqueueUniqueWork`. The local broadcast wrapper needs `LocalBroadcastManager`. `PushManager` will call `showNotification`, so the notification manager's method name needs a look as well. A test should pin down three things: the worker's future resolves to success after a key fetch, it fails with the thrown exception on a key error, and no dependency warning is logged when `concurrent-futures` is on the classpath.